The controller tests are split between two base classes, RestResourceTest and ResourceTest, which differ in helper names and conventions. That makes the tests inconsistent and harder to maintain. Every controller test, ClienteControllerTest included, should extend the one shared ResourceTest base and use its helpers.

ClienteControllerTest extends RestResourceTest and creates its row with create("/clientes", "clienteId", body). It then checks the stored columns, without the password, via assertStored(body - "password", key(id)), and checks that the id shows up in list(). ResourceTest is being reworked. It now takes the JSON id field directly, and its path-relative code, entity, ids and key helpers mirror what RestResourceTest offered. So I am moving this class onto it. The other controller tests on RestResourceTest make the same move, and the creation helper is not RestResourceTest's, since ResourceTest's insert already called create. That means the manual creation plus stored-check plus listing-check collapses into post(body), with the path and id field taken from the constructor.

I still need to look at what post verifies by default. If it compares the full body against the stored row, the password column could break it, because the old check deliberately left it out. The duplicate-insert check returning -20 and the entity lookup of "nombres" stay as they are. The test should still confirm that the cliente is created, that the duplicate is rejected, and that the entity reads back correctly.